In the chat screen, when the seller's chat socket drops, things go wrong. A pull-to-refresh for history spins forever instead of ending. The reconnect does not log the socket in again, so the next message never reaches the other side. When history does come back, it can be appended to the list already shown, so older messages appear twice. We want the refresh to end with the disconnect notice and messages to go through after reconnecting. History should show once, and the test should cover this.

Today, when the socket is not open, ChatActivity shows the toast "与聊天服务器断开，尝试重新连接。" and calls socketClient.reconnectBlocking() on the UI thread. A reconnect of the old client reopens the connection but does not send the login again. The server probably never ties the new connection to this user, so later text goes nowhere. The history request is sent only when the socket is open. On the other branch nothing calls refreshLayout.finishRefresh(), so the pull-to-refresh never settles.

I will reconnect through connectSocket with the client's own URI, since that path already logs in on the first connect. I will widen the catch to Exception because that path may throw more than InterruptedException. When the request cannot be sent, the refresh should finish. A fresh login makes the server send the chat list again. In the branch that appends bean.getChat_list(), I clear messages first so the list is replaced rather than doubled. I still need to check that the first-page branch is not hurt by this.

In MessagesTest, after the image exchange, I reach the private socketClient by reflection and call closeBlocking(). Then I trigger autoRefresh and wait until the state is RefreshState.None and the disconnect toast has appeared. I send "还在吗" and wait until the buyer hears it. I check that "笔记本有A5的吗？" appears no more than once in the recycler text. Last, I have the server ping and wait for a pong, so the reconnected socket is shown to answer pings.